Opening a bare map link such as nx://map, with no oid and no locationOids, crashes the map dispatch screen instead of failing gracefully. It can also crash when the intent has no extras at all, or when the URI has a last path segment but no locations were supplied. A link that names neither a map nor a location should show the usual "There is no map for this location." message, as a location without a map already does.

Right now parseParameters reads getIntent().getExtras() and calls getString on it straight away, so an intent built from a plain link with no extras throws. Later, when oid is null, the background work indexes locationOids[0] without checking it, and onPostExecute does the same whenever the URI has a last path segment, even though locationOids may never have been filled. A link like nx://map hits the first two of these, since its last path segment is null.

My fix is to start parseParameters from an empty Bundle when there are no extras, so the query-parameter merge still runs. In the background step, a null locationOids throws NoLocationException. That way it reuses the path that already shows the "no map for this location" toast rather than adding a second error route. In onPostExecute I only take locationOids[0] when locationOids is not null. Since getExtras() may return a copy, and may be a fresh bundle in the empty-extras case, I write the bundle back with putExtras. That lets navigateWithoutBackstack actually see the oid, and I'll reword the comment to match. I still need to confirm that NoLocationException accepts a null argument and that its handler produces that toast.

The existing map test should be extended. After the LOC-GONE case, it checks that toast's text. Then it navigates to nx://map and checks that a second toast appeared, bringing the toast count to 2, with the same "There is no map for this location." text.